The player profile header image loader calls an image library through unclear names like `i_2.b`, `d_2`, `a_8`, `a_6` and `b_2.ALL`. Nobody can tell what each call does, and the code does not line up with Glide's documented API. The calls should use Glide's public API and keep the current behaviour.

When the storage download URL arrives, `onSuccess` builds a request for `uri`. It then calls what are probably a 500×500 resize and an "all" disk-cache setting on the request, loads the result into `playerProfileActivity.bgheader`, and stores `"" + uri` in `urll`. Because the names are unclear, I map them to the Glide calls they most plausibly are: `Glide.with(...)`, `load(uri)`, `override(500, 500)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(bgheader)`. The request is typed as `RequestBuilder<Drawable>`. I keep the separate statements on one builder variable instead of a fluent chain so the shape stays close to today's code. That depends on Glide's option methods changing the same builder rather than returning a copy, which I still need to confirm for the version in use.

The `urll` assignment stays untouched, so a null uri is still stored as the text "null". The same renaming has to happen in the failure listener, which uses a 1000×1000 override on `R.drawable.img_background`, and in `SquadAdapter`. A test should check that `bgheader` receives the image at 500×500 with full disk caching, and that `urll` holds the uri string.